The login session's user identifier is stored in a field called `department`, and other session fields have equally misleading names. Screens like this one read "department" to check login and to fill `v_user_id`, while a real department code is sent next to it. The session needs honest field names so readers stop confusing the user id with the department.

Here the submit path treats the session as logged out when it is null or its `department` string is empty, and sends the user to `LoginActivity.ACTION_LOGIN`. Otherwise it builds request 34 or 58 and puts `department` into `v_user_id`, while `hospitalCode` goes into `v_department_code`. So `department` actually holds the user id. Nothing is wrong at runtime; the name is the problem. The session's other fields are being renamed at the same time, so every reader has to move together or the build breaks. I could keep `department` and add a comment, but the tests and callers read better if the field is simply called `userId`.

In this file the behaviour should stay exactly the same. The null check, the empty check and the login fallback remain, and only the field read changes, in the guard and in both requests. The other activities and fragments that read the old fields need the same rename, and the login test needs to assert against `userId`, `account` and `idNo`. A test should check two things: that `v_user_id` carries the stored account's user id for both request codes, and that an empty id still opens login.